The My Number card reading code has names that mislead the reader. The constructor parameter holding an IndividualNumberCommand is called a "reader", and the three bytes that encode the data length are called an "initializer". The decoded photo image is called a "file". In the caller, the session and the number are held in variables with an "m" prefix, and the card readers are called through fully qualified package paths. I want names that say what each thing is, with no change in how cards are read.

ReadPhotoAndExpiry takes an IsoDepSession and an IndividualNumberCommand, but the field is named individualNumberReader. That suggests it reads something, when it only carries the individual number used for verifyPin. After selecting file 0002, it reads three bytes into lengthInitializer. It checks that the first byte is 0x82 and builds a big-endian 16-bit length from the next two. Those bytes are a length header, not an initializer. The tag 0x27 branch decodes JPEG 2000 through ImageUtil.decodeImage into a variable named file, but the value is an image, probably a bitmap, since toBase64 is called on it.

I will rename these to individualNumberCommand, lengthHeader and bitmap. The logic stays exactly the same. The 0x82 check, the shift, the readBinary offsets and the Base64 conversion are untouched. I am choosing a pure rename over any restructuring so that this change carries no risk to the APDU sequence.

The caller in JpMyNumberCardReader has to follow. mIsoDep becomes session and mNumber becomes idNumber. The IndividualNumberCommand is passed as individualNumberCommand, and ReadBasicInfo and ReadPhotoAndExpiry are called by their short names. ReadPhotoAndExpiry returns Map<String, String>, so the cast on the "photo" lookup can go. The IdNumber lookup can lose its cast too, though whether basicInfo is typed to allow that still needs a check. There is no behaviour to test beyond the existing read flow. It should be enough that the project compiles and that any existing read tests still pass unchanged.